The import wizard pages are hard to read and maintain because many local widget variables have placeholder names that do not say what they are. In the XML datasource importer, for example, two spacer composites are called `radioContainer` and `radioContainer2`, and the location row sits in `topContainer2`. The other import pages have the same problem, with names like `tempLabel`, `locComp` and `control2`. I want these locals renamed so that each name says what the widget is for. The dialogs must look and behave exactly as they do now: same layout, same spacing and same text.

In the XML importer's page-building code, an "import from" label comes first, followed by a row of radio buttons. Before the folder radio there is an empty composite with a GridData width hint of 5, and before the XMI radio there is another with a width of 15. Both exist only as horizontal padding, yet they are named `radioContainer` and `radioContainer2`. That suggests they hold the radios, which they do not. The comments next to them have to explain this. Below the radios, a second composite named `topContainer2` holds a two-column GridLayout with zero margins, containing a label named `location` and the `locationText` field. The label's name also reads as if it were the location value rather than its caption.

The cause is naming, not behavior. The names were chosen by numbering or by a vague role, so a reader has to trace the layout to work out what each variable is. I'll give each one a name that describes its job. The two spacers become `folderRadioSpacer` and `xmiRadioSpacer`, named after the radio each one comes before. The second row becomes `locationContainer` and its layout `locationContainerLayout`. The caption becomes `locationLabel`, which pairs naturally with the existing `locationText` field. I could remove the spacers altogether and use margins or horizontalIndent on the radios instead. That would be a layout change, though, and might shift pixels. A rename keeps the widget tree identical, so it is the right scope here. The existing comments still explain why empty composites are there, and I'll keep them.

Nothing outside the method should be affected. These are all method locals, and `locationText` stays the same name because it is a field that other code probably reads. The constructor arguments, style bits, GridData values, layout numbers and message keys all stay unchanged. I only need to make sure every reference to a renamed variable is updated, including the `new Text(...)` parent argument, and that no new name collides with an existing field.

The same cleanup belongs in the sibling pages. In `DatasourceImportPage1`, the enable loop's inner variable `control2` becomes `grandchild`, and the datasource-type row's `tempLabel` and `locComp` become `typeLabel` and `typeComp`, along with the two radios that use it as their parent. In `DatasourceImportPage2`, `gdOptions` is a GridLayout but carries a GridData-style prefix, so it becomes `optionsLayout`. Other files may need the same treatment, and I'll check them with the same rule: rename only, with no change to construction.

Since behavior does not change, a test should confirm that nothing moved. Building each page should produce the same child order and the same layout data: a width hint of 5 and 15 on the two spacer composites, a 2-column location row with zero margins, and the label text taken from `ETXMLDatasourceImporterWizard_location`. Toggling enablement in `DatasourceImportPage1` should still reach the direct children of nested composites. A compile, plus opening the wizards to compare them visually, covers the rest.